On the company details screen, every successful page load attaches the list adapter again, even for load-more pages. The list should be attached once, when data first arrives, and later loads should only update its contents. Re-attaching can disturb the list, for example its scroll position, while paging.

Right now doSuc calls rvList.setAdapter(companyDetailsAdapter) on every success, whether it is page 1 from a refresh or tab switch, or a later page being appended. The comment says the adapter is deferred so the list and its empty view show only after data arrives. That deferral only needs to happen once. Setting the same adapter again makes the RecyclerView drop its views and rebind, which probably resets scroll and interferes with the load-more footer while appending.

I'll guard the call by checking whether rvList.getAdapter() is already companyDetailsAdapter, and I'll reword the comment to say "first success". I'm comparing against the adapter itself rather than adding a boolean so the check stays correct if anything else ever swaps or clears the adapter. setEnableLoadMore and the page-1 replace/append logic stay as they are. A test should check that a second doSuc call, with mPageIndex greater than 1, does not attach the adapter again and that the list keeps its scroll position.